When a user logs out of sites from an activity that is a LifecycleOwner, the per-site cleanup can stop partway. The activity finishes right after logout starts, and that cancels the pending site deletions. Logout should always complete those deletions, even after the activity is gone.

At present, in the site-logout path, when the activity is a LifecycleOwner the deletions for sitesToUnselect run in activityLC.lifecycleScope. The finish() calls that follow in the same method can destroy the activity before the loop finishes. Destroying the activity cancels that scope, so some sites may never be cleaned up. The class already has its own scope, a SupervisorJob on Dispatchers.IO that is not tied to the activity. The non-LifecycleOwner branch uses it, and so do email logout deletions.

I'll launch the site deletions on that class scope too. I'll override the dispatcher to Dispatchers.Main, because deleteFCMID sets LiveData and has to stay on the main thread, as it does now under lifecycleScope. Launching on plain IO would break that, so I'm not doing that. The SupervisorJob means one failing launch doesn't cancel the others, and the per-site try block stays as it is. I'll update the comments on the scope and on this branch to match. A test should finish the activity immediately and check that deletion still runs for every site.